The public entry points of the usage analyzer have names that do not match what they do. The method that carries on the run without usage scanning, after the permission check or on permission refusal, is called cancelPending. The method that stops a running analysis is called skipStorage, although it skips no storage work. Callers in the analyze screen are easy to misread, and someone could wire the wrong one into a dialog. The names should describe the behaviour: skipping usage, and cancelling the whole analysis.

Right now cancelPending only acts when currentStep is MSG_MAIN_SCAN_DONE and the SDK is Lollipop or later. Its own comment says the run then goes on with storage only and the result is marked as having no usage info. Nothing is cancelled; the usage step is skipped. skipStorage sets the cancelled state through markCancelled while state is STATE_DOING. handleMessage then drops the next message, logs "stop analyzer!!!cancel by user!" and resets currentStep to 0. So it aborts the whole run, and "storage" in its name is wrong. The two names are effectively swapped in spirit, and that is the whole problem.

I'll rename them to skipUsage and cancelAnalysis and keep the bodies as they are, so behaviour does not change. I could add new methods and keep the old ones as deprecated aliases. But the only callers I know of are the two dialog handlers in AnalyzeActivity: the "go on without usage" button and the "YES" cancel button that then calls finish. I'll update those directly. I still need to search the project for any other callers. Several comments in handleMessage name cancelPending: one near the cancellation check, one before currentStep is recorded, and one in the permission branch that says the run waits in STATE_DOING. Those comments need the new name too, or they will mislead.

Because bodies are untouched, the edge cases stay as they were. skipUsage is ignored once currentStep is 0 after a cancel, or below Lollipop. cancelAnalysis does nothing unless the state is STATE_DOING. A test should pin down both. skipUsage at the permission wait finishes with no usage info, and cancelAnalysis during a run stops it and rejects later skipUsage calls.